The geocoding client always talks to the fixed geocoding URL, even when the store address setting points the app at a different store server. For the marketplace screens, the seller's map and address lookups should go to that store's own geocoding path. Their responses should also arrive on the main thread, the way they do on a device, so that screen updates behave the same in every environment.

Right now getMapClient builds a Retrofit for MAP_URL once, caches it in mapRetrofit and reuses it forever. The store client already honours the STORE_URL_SETTING system property, but map lookups ignore it. When the app runs against a local store server, the seller profile's geocoding either fails or leaves the app. I'll read the property on each call. When it is set, the base URL becomes the store URL plus "maps/api/geocode/", which assumes the store URL ends with a slash, as Retrofit requires. When it is absent, MAP_URL stays the base. Checking only for null would keep a client pointed at a stale store, so I'll also rebuild whenever the cached client's baseUrl differs from the wanted one. That covers the setting changing between runs.

Separately, build() gets no callback executor, so Call callbacks may not land on the main looper off-device. I'll post them through a Handler on Looper.getMainLooper(), matching Android's default. That applies to every client made through build(), not only the map one. Tests should pin that the seller profile shows the geocoded address ("Olaya St, Riyadh") served by the store, and that callbacks run on the main thread.